The web page bridge gets the application through `MyApplication.startKeepLive()`. The name says it starts the keep-alive mechanism, so a vibration, share or network-type query from a page looks like it starts keep-alive too, and may really do so. These calls should only reach the application. Their behaviour must stay the same: the 1000 ms vibration, the package-name fallback, the startActivity fallback, and the network type name.

In five places the bridge uses `MyApplication.startKeepLive()` to get the application. `shakeCallback` vibrates for 1000 ms only when the value is 1 and the application context is non-null. The share path falls back to the application's package name when there is no activity. Its catch block starts the intent from the application when starting from the activity throws. `getNetType` passes the application context to `NetworkUtil.getNetworkTypeName`. None of these want keep-alive. Calling a method with that name just to get a context is misleading at best, and it probably starts keep-alive on every page call. I will use `MyApplication.getInstance()`, the plain accessor that other code uses, such as the step counter's preferences. Passing a context into the bridge would not cover the paths where the activity is null, so an application-level accessor is still needed.

Everything else stays as it is: the `milliseconds == 1` check, the null guard on the context, and the order of the fallbacks. Other callers of `startKeepLive` still need a look, so that keep-alive is still started where it is really wanted. The catch-block `startActivity` goes through the application, which needs a new-task flag on the intent; I still need to check that. Tests should cover these cases: `getNetType` returns "WIFI", "NONE", "4G" and the other names for the matching states; `shakeCallback(1)` vibrates and other values do not; and bridge calls no longer start keep-alive.